UiUpdateTask, the runnable that shows or hides the main progress bar and may show the interstitial ad, still relies on a local Intrinsics helper in package j whose methods are one-letter names (e, m). It also reads the ads switch from an AdConfig import and field name that no longer match where that setting is meant to live. The code is hard to read, and it should build against the standard Kotlin runtime checks and the current ads configuration. The null checks, the show and hide steps, and the conditions for showing the ad should behave as they do now.

Today UiUpdateTask branches on its mode. Case 0 makes the activity's progressBar visible. Case 1 sets it to GONE. The default case shows the interstitial only when "req_saf_access" is false (a missing key counts as false), the ads flag is on, and ConnectivityChecks reports no VPN. Each branch first calls Intrinsics.e on the activity with "this$0". Where a field it needs is null (the progress bar, Preferences.sharedPreferences, or InterstitialHolder.interstitialAd), it calls Intrinsics.m with the property name and then throws null. The Intrinsics here is imported from j, and what e and m stand for is unclear from their names alone.

By how they are used, e acts as a non-null parameter check and m as the uninitialized-property error. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException instead. I still need to confirm that j's methods really behave that way, so the exceptions thrown stay the same. Keeping the Kotlin runtime class is better than renaming methods inside the local helper. It is the class these checks already stand for, it ships with the Kotlin stdlib, and the j copy probably becomes unused once every caller moves. I will check for any caller that remains before removing it. The trailing throw null after each failure call can stay, because the runtime method always throws.

The same swap is needed in the other listeners that import j.Intrinsics. VersionCheckCallback also uses a (areEqual), c (checkNotNull), d (checkNotNullExpressionValue) and k (stringPlus). NavClickListener and UpdateCheckClickListener use only e. In this file I also change the ads import from app.config.AdConfig to config.AdConfig and read its enabled field instead of adsEnabled. I still need to verify that the field has the same meaning and default before relying on it. Nothing else in the ad condition changes: the preference key, its false default, and the VPN check stay as they are.

A test should pin down a few points. Case 0 and case 1 still throw when progressBar is null, with the message naming "mProgressBar". The default branch still throws for a missing sharedPreferences or interstitialAd object. That branch shows nothing when "req_saf_access" is true, when ads are disabled, or when a VPN is active. When the interstitial object exists but its ad is not ready, the task does nothing and does not retry. A null activity should still fail at the parameter check.